The user-center dialog provider no longer compiles. `BaseActivity` now takes a type parameter, and the appraise dialog fragment's save callback now passes a nullable content string. The order-review and user-center dialogs must keep working as before: they fall back to the top running activity, they do not stack a second appraise dialog, and callers still receive a non-null content string.

Both `showOrderReview` and `showUserCenterDialog` resolve an activity by casting `context` to the raw `BaseActivity`, falling back to `RunningActivityManager.getTopActivity()`. Because `BaseActivity` is now generic, the raw casts and the `!is BaseActivity` check are rejected. I only need the activity for its fragment manager, so a star projection, `BaseActivity<*>`, is enough. I don't need to commit to a particular type argument, and star projection keeps the rule that any base activity qualifies. While I'm here I'll switch `getSupportFragmentManager()` to the `supportFragmentManager` property so it matches the later `show` call.

The second break is `this.onSave = onSave`. The fragment's callback now probably types content as `String?`, but the provider's `DialogProvider` contract hands callers a non-null `String`. I could widen the interface, but that would push nullability onto every caller in other modules. Instead I'll wrap the callback and map null to an empty string with `orEmpty()`, passing `rank` through unchanged. Whether an empty review should even reach `onSave` is the fragment's job, and I still need to check what it does there. A test should confirm three things: a null content from the fragment arrives as "", a context that is not a base activity falls back to the top activity or returns silently, and an existing fragment under the tag "OrderSkillAppraiseDIalogFragment" blocks a second show.